The wallpaper gallery content screen is full of bare magic values. It uses raw SDK numbers, permission and intent-action strings, MediaStore column names, and numeric codes for toast length, dialog buttons, intent flags, menu show-as-action and TypedValue units. Nobody can read these without looking each one up, and a wrong value is easy to slip in unnoticed. Please replace them with the named platform constants, so the screen reads clearly and lint can check it. Behaviour must not change at all: saving, sharing, setting the wallpaper and the permission flow should work exactly as they do now. Apply the same treatment to the SDK checks in the sibling gallery screens.

The class is Gallery129589_Content. It saves an asset into a Pictures subfolder, shares it through a content provider URI, and sets it as wallpaper. On old releases it does this directly through WallpaperManager, and otherwise through a MediaStore lookup plus an ATTACH_DATA chooser. Almost every framework value in it is a literal. The API gates are `SDK_INT >= 8` and `SDK_INT < 9`. The permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", compared against 0. The dialog switch has `case -1`. The intents are built from strings such as "android.intent.action.SEND". Flags are passed as 3 and 268435456, toasts use length 1, the MediaStore query uses "_id" and "_data", and the menu and page-margin code passes 0, 2 and 1. All of these are correct today, but they are opaque.

Every change I make has to map one-to-one onto a constant with exactly the same value. Otherwise this stops being a pure readability change. I check each mapping. 8 is FROYO and 9 is GINGERBREAD. Permission granted is 0, so PackageManager.PERMISSION_GRANTED works both for the checkSelfPermission comparison and for grantResults[0] in onRequestPermissionsResult. DialogInterface.BUTTON_POSITIVE is -1. Flags 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Toast length 1 is LENGTH_LONG. For the menu, groupId and order 0 are Menu.NONE and showAsAction 2 is SHOW_AS_ACTION_ALWAYS. TypedValue unit 1 is COMPLEX_UNIT_DIP. For MediaStore, "_id" is MediaStore.Images.Media._ID and "_data" is MediaStore.Images.Media.DATA. The selection string keeps its "=? " suffix with the trailing space. The intent action and extra strings match Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED.

I could pull these values into private static fields on the class. That would only move the magic numbers, and it would hide the link to the framework definitions that lint relies on. Using the SDK constants directly is the lighter option and gives the same clarity. The only new imports I need are android.Manifest and android.content.pm.PackageManager. I leave the "mimeType" extra as a string, because no framework constant for it is already in use here. The same goes for the provider URI string. The permission request code 2 also stays a literal, because the comments tie it to case 2 in onRequestPermissionsResult and to the literal in the direct request.

A few oddities stay as they are on purpose, since fixing them is outside this scope. These include the duplicated shareItem null check with its repeated setShowAsAction, the `assetPath != ""` reference comparison, and the bare getActivityTitleForAnalytics call. The request code also still comes from permissionRequestCode in one place and from a literal in another. Changing any of these would mix behaviour changes into a cleanup.

The sibling screens need the same SDK-gate treatment. Gallery129589 and Gallery129585_Content each repeat the `>= 8` external-storage branch and the `< 9 && !PromptHelper.isPromptEnabled()` wallpaper branch. I switch those to FROYO and GINGERBREAD so the three screens stay consistent. Whether they contain other literals is worth a separate look later.

A test should pin that behaviour is identical. Denying the storage permission does nothing, and granting it proceeds to setAsWallpaper. Setting a wallpaper inserts or reuses a single MediaStore row for the file path. The attach chooser still receives both URI grant flags and starts in a new task. Share produces ACTION_SEND with an image/jpeg type and a stream extra. Failures and wallpaper-changed broadcasts still show long toasts. A compile plus a lint run should also show fewer hard-coded-value warnings.